The recommend page shows no programmes even when the server answers successfully. The response is checked, but the programme list stays empty, so there is nothing to display. A successful response should fill the page with its recommended audio items.

In the request callback, hlist starts as a new empty ArrayList. The header code and platformRecordId are read from the result. In the success branch the only work done is Integer.parseInt(resultCode), which acts as a numeric check. Nothing ever parses the body into AudioBean items, so a good response leaves hlist empty. The failure paths set it to null, and per the comment a null list takes the toast branch.

The fix is to parse the result into the list right after the numeric check. I use ParseXMLTools.TNTResolveXML with a fresh XMLHeaderBean and AudioBean.class and cast the result to List<AudioBean>. That keeps the existing order: the header first, then the items. If that parse throws, the existing catch handles it. So the missing-code case and the broken-body case both still end at the toast, and I update the comment to say that hlist holds the parsed page.

A test should pin down three things. A valid response yields a non-empty list. A non-numeric code ends at the toast. A malformed body ends at the toast.